The parse methods that turn API responses into lists of list items name their result list `item`, in the singular, even though it holds many entries. This misleads readers. The accumulator should have a plural name across these model classes. Behavior stays the same.

In AttendanceListItem.parse, a new ArrayList named `item` is created. The method loops over response.data, copies in, out and duration (among other fields) into a fresh AttendanceListItem for each entry, appends it, and returns the list. The singular name makes the last statement read as if one object comes back, while each element has its own name. I'm renaming the accumulator to `items`. A singular element name plus a plural collection name is the usual convention. I'll do the same in the sibling parse methods (OosListItem, MovieListItem, CityListItem, ForumListItem, JobListingItem.parseItems and others) so the pattern stays consistent. In NotificationItem, the per-element variable `toko` is unclear, so it becomes `notification`.

This is a local rename only. Return types, iteration order, field copying and the documented NullPointerException when data is null all stay the same. No callers are affected. Existing tests should keep passing unchanged. At most, a test could confirm that order and an empty result still hold.